The clear-draft dialog's confirm button reads "مشاهدهٔ فایل" ("view file"), the label of an older file action. Users being asked whether to clear their draft see a button that does not describe what it does. The confirm button should read "پاک کردن" ("clear") so the destructive action is clear.

In ActionRowContent, a switch over the button kind picks a Persian label and draws it with UiKit.text in the given colour at 14f. Kinds 2, 6, 7 and 8 to 10 have their own cases. Everything else falls to the default, which sets the label to "مشاهدهٔ فایل". The class comment says kind 15 is the file action, so that is probably the only kind expected to land on the default. The clear-draft dialog now uses kind 15 for its confirm button, so it inherits the file-viewing text. I will change the default label to "پاک کردن" and update the class comment so kind 15 is described as the clear-draft confirm.

I am keeping the change in the default branch and not adding an explicit case 15. That follows the class's existing pattern, but it also means any other unlisted kind will now show "clear" too. I still need to check that no remaining caller relies on the file-action label. A test should render kind 15 and assert "پاک کردن", and confirm that kinds 8 to 10 still produce their own labels.